`ServiceConnectionStatus.ifReady` takes its action as a regular lambda. Every call allocates a closure, and the block cannot return from the function that calls it. Callers want the action handled inline, while the not-ready warning keeps its exact text and lazy building, and the warning logic is not duplicated at each call site.

Today `ifReady` is an ordinary generic function. For DISCONNECTED, CONNECTING and FAILED it logs through `Logger.w` with a `Supplier` lambda that builds "$tag Service is not ready." and returns null. For CONNECTED it runs `action()`. Making it `inline` removes the closure allocation for `action` and allows non-local returns from the block. The catch is that the function body, including the anonymous Supplier, would be copied into every caller, so each caller would probably get its own synthetic class for the message. I move the message into a small named class that implements `Supplier<String>` and takes the tag. Because `ifReady` is public and inline, that class has to be public too. An internal class would be rejected in the inlined body unless it were marked @PublishedApi, and a private one would be rejected in any case.

The exhaustive `when` and the null result stay the same. A test should check three things. Each non-ready state returns null and logs exactly "$tag Service is not ready.", including with the default empty tag. CONNECTED returns the action's value and logs nothing. A `return` inside the action exits the enclosing function. Callers probably need only a recompile, though any call that passed a stored function reference is worth a look.